View lookups across the UI code go through a separate `ViewIds` indirection rather than the generated `R.id` constants that already come in with every file's `R` import. This means two sources of ids have to be kept in agreement. The slider, delete button, frame player, holders, dialogs and fragments should all reference `R.id` directly, so ids have one source and the layouts and code cannot drift apart.

In this slider view, `updateThumbPosition` looks up `track`, `thumb` and `progress` through `ViewIds`. The touch handler also finds `track` that way to map x to a seek value. The file already imports `editor.video.motion.fast.slow.R` for other resources, so `R.id.track`, `R.id.thumb` and `R.id.progress` are at hand. I'll swap each lookup to the `R.id` constant and drop the `ids.ViewIds` import. The positioning math stays exactly as it is: seek times track width, capped at track width minus thumb width, with the progress set to that position plus half the thumb. I'm not touching the `!!` assertions or the repeated lookups, because that would be a separate cleanup.

The same swap goes into the other users, including BorderViewHolder, BottomDeleteButton, WatermarkCloseDialog, FramePlayerView and ReferralFragment. Once nothing references `ViewIds`, it can probably be deleted. Before that, I need to grep the whole project for remaining uses. I also have to confirm that each `ViewIds` entry had the same name as its layout id, because a mismatch would compile against a different `R.id` or fail to compile at all. A test or manual check should show the thumb and progress still land at the expected positions for seek 0, 0.5 and 1, and that the other screens still find their views.